When a picture does not fit the caller's reusable bitmap, decoding quietly drops that bitmap from the caller's options and allocates a fresh one. From then on, reuse stops without anyone noticing. A mismatched or recycled reusable bitmap should reach the caller as an error instead of being hidden.

Right now `decode` catches `IllegalArgumentException` from `BitmapFactory.decodeByteArray` and retries. Before retrying it sets `options.inBitmap = null`. Because the caller passes in `options` and probably reuses it across pictures, that assignment throws away their reusable bitmap for every later call, not just this one. Every later decode then allocates, and nothing reports it. The catch is also broad: it treats any `IllegalArgumentException` as a size mismatch. I could restore `inBitmap` after the retry, but that still hides the mismatch and allocates behind the caller's back. I could also pre-check dimensions and config myself, but that copies `BitmapFactory`'s reuse rules, which differ between platform versions. So I let the exception propagate and adjust the doc comment.

The null/empty guard still returns null, and a JPEG that will not decode still yields null from `decodeByteArray`. The callers need a look. They probably have to size the reusable bitmap to the camera picture size, or catch the exception and reallocate on their own terms. Tests should check three things. A mismatched `inBitmap` should throw and leave `options.inBitmap` untouched. A bitmap that fits should be decoded into that same instance. Empty data should return null.